On the point-robbing guest list, the pull-to-refresh or load-more spinner never stops when a request fails, when the server returns an error message, or when the response carries no list. The user is left with a spinner that never finishes. Also, a load-more that returns no list should not leave the page counter advanced, or the next load-more skips a page.

Right now `PointRobbingGuestCallback` only shows a toast in `onFailure` and in the non-success branch of `onResponse`. When `getList()` is null it returns early, before `notifyDataSetChanged`, and leaves `activity.page` as it is. None of these paths tells `activity.refreshLayout` to stop. The successful path with a list probably finishes the refresh somewhere further down, but the failure paths never reach it. So the failure paths need to stop the spinner the same way. Which call is right depends on `activity.page`: page 1 means a pull-to-refresh, so `finishRefresh`; anything higher means a load-more, so `finishLoadMore`.

I'll put that choice in a small private helper. It checks that `refreshLayout` is not null and is called from all three failure paths, so the logic isn't copied three times. On a null list I'll also step `page` back by one when it is above 1, the same way an empty page is presumably undone, so a retry asks for the same page again. Page 1 is never decremented. Tests should check that each failure path stops the correct spinner for page 1 and for page > 1, and that `page` returns to its earlier value only in the null-list case.